The supplier class behind the flight manual selection screen is hard to read. It calls fragment.b0().n(), .h() and .g(), which say nothing about what they return, and it extends in-house LambdaBase/ValueSupplier types instead of the standard Kotlin lambda types. Its siblings are being cleaned up the same way, and this class should match them so that view-model wiring is understandable.

Right now FlightManualLambda holds an index and a SelectFlightManualFragment. For index 0, 1 or 2 it calls one of n(), h() or g() on fragment.b0(), and for any other index it returns the fragment itself. The doc comment also refers to b0(). Judging by the sibling suppliers, b0() is probably requireActivity(), and the three getters are probably the activity's view model store, its default creation extras and its default view model provider factory. These are the three inputs a shared activity-scoped view model needs. I'll rename those calls and update the comment to say requireActivity().

For the base types, PaymentSelectAction already extends kotlin.jvm.internal.Lambda and implements Function0. I'll do the same here rather than keep LambdaBase/ValueSupplier. The override here has to end up as invoke() to fit Function0, the way PaymentSelectAction's e() became invoke(). Wherever ValueSupplier or LambdaBase is still referenced needs a look. The index mapping must stay exactly as it is, including the default branch that returns the fragment. A test should check that indexes 0 to 2 return the activity's store, extras and factory, and that any other index returns the fragment.